RelatedListFragment keeps its base coin, quote coin and market type both in plain fields set by the factory and in the arguments Bundle. The two copies can disagree, which hides bugs that only appear after the system recreates the fragment. The arguments Bundle should be the single source.

Today newInstance puts baseCoin, quoteCoin and marketType into the arguments Bundle and also writes them straight into the fields. On first creation the fields are filled before the fragment ever runs. After process death or a configuration change, the system rebuilds the fragment through its no-argument constructor, so only the Bundle survives. Any code path that relies on the factory having set the fields works the first time and breaks only on recreation. That is hard to catch because normal testing seldom recreates the fragment.

I'll stop writing the fields in newInstance and update the Javadoc to say that initData reads the arguments into the fields. No other file needs to change, so I still need to confirm that initData really reads all three keys ("baseCoin", "quoteCoin", "marketType") and runs before anything uses the fields. I also need to check how it handles a null Bundle or missing key. A test should create the fragment through newInstance, recreate it, and assert the fields match the passed values in both cases, including when the values are null.